In the list and header click listeners, and in the listener that applies a chosen unit option, local names are misleading. The entry's current unit is called `data`, and a ProcessEntry field is called `unit`. Readers confuse what is an item and what is a unit. The names should say what they hold, with behaviour unchanged.

In ListClickListener today, the mouse handler fetches `item.getData()` into a local named `data`. It passes that to `Units.unitsOf` to find the alternatives. Later in the same handler it compares `data.equals(units[i])` to decide which radio menu item starts selected. HeaderClickListener repeats the same pattern. UnitOptionListener stores the ProcessEntry in a field called `unit` and calls `unit.setData(option)`, so "unit" refers to both an entry and a measurement Unit. That makes the code hard to follow. I'll rename the local to `currentUnit` in both click listeners, and rename the field and constructor parameter in UnitOptionListener to `item`, along with its doc comment.

This is a pure rename. I could extract the duplicated popup-building code into a shared helper, but that is a larger change, so I'm keeping the scope to naming. No logic changes: the null and empty checks and the selection comparison stay the same. Tests only need to confirm that the current unit is still the checked menu entry and that choosing an option still sets the item's data and refreshes.